In both gesture image views (CusGestureImageView and EditHeaderView), when a drag is cancelled instead of ended by a finger lift, the next drag starts from the stale point. Its first move jumps the image by the whole distance from that old point. Every new drag should move the image only as far as the finger moves. The same is wanted after a cancel.

Dragging goes through panBy. It treats a zero lastTranslateX/lastTranslateY as "no previous drag point", so the first move of a drag only records the position. Those fields are probably cleared only on ACTION_UP. ACTION_DOWN resets only lastSpan. When a gesture ends with ACTION_CANCEL, the last drag point survives into the next gesture. The next move then translates by the gap between the old finger position and the new one. In a test sequence ending at x=30, then going down at 80 and moving to 81, that is roughly 50 pixels instead of 1.

I could also reset the point on ACTION_CANCEL. Resetting lastTranslateX/lastTranslateY on ACTION_DOWN, next to lastSpan, is simpler and covers any way a gesture might end without an up. I'll do it in both views and update the panBy comments to say "since the last down or up". The test should feed each view down/move/move/cancel, then a new down and a one-pixel move. It should check that a half-height red bitmap still covers the view's centre, which shows the image did not jump.